When the in-app financial products pages ("资管产品") link out to another site, that foreign page must not be treated like one of our own pages. It should load exactly as linked, without the user's certno/fundno appended. Its getParam bridge calls should get no account answer, and its login bridge call should not set the user's account. Today nothing pins this down. A regression would hand account data to outside pages, so a test should guard it.

The test class already drives the web pages through `Ui`, waits for a page with `waitLoaded`, and checks what the WebView loads next with `follow` and `getLastLoadedUrl`. Pages on our own base URL get account parameters, and the objc://callExt bridge answers `getParam` and acts on `login`. What nobody checks is what happens once the user follows a link to a host outside `StandIns.web.base()`. I want a test that shows such a link loads unchanged. Once that page has started, the bridge should neither answer it nor accept its login.

Robolectric does not fire the client's `onPageStarted` by itself, so I call it on the WebViewClient by hand with the foreign URL. That mimics a real WebView and lets the code learn which page is current. The `getParam` call should leave the last loaded URL as the foreign one, with no callback JavaScript loaded. After the `login&880099` call, `EntrustDialogManager.pendingAccount` must not be "880099". The test changes only this one file. If it fails, the origin check in the bridge code still needs a look.